The shared helper class that screens use for worker threads, toasts, error handling and screen-size lookups is called ActivityUtils2. The name is unclear and says nothing about what the class does. Every caller should use a clearly named utility class instead, so the code reads naturally and new contributors can find the helpers.

In FacePoseActivity the photo compression, file write and upload start run off the main thread, through ActivityUtils2.getThread(logTag).start(...). Other screens reach the same class for showToast, handleError, getScreenWidth, getMaxImageSide and the getThread(tag, n) overload. The class has general-purpose static helpers, not anything activity-specific, and the "2" suffix is unexplained. I am renaming it to AppUtils rather than adding a second class beside it, because a forwarding alias would leave two names for the same helpers and keep the unclear one alive.

The rename changes no behaviour. It only touches the import and the call sites; getThread(logTag) keeps the same argument, and the Runnable, the isFinishing() check and the threading note on showError and showTips stay as they are. Every other file that imports the old name has to switch at the same time, or the build breaks. LabelSettingActivity, ChatMsgReceiver and CreateOrgActivityV3 are among them. A full compile is the real test here, along with a repo-wide search that finds no remaining references to ActivityUtils2.